Inside the dialog-building block in NormalUtil, the receiver is copied into a local named `it` before the title, message, buttons, checkbox and custom config are applied. The alias hides the real receiver behind a name that usually means an implicit lambda parameter, which makes the block confusing to read. Other helpers have the same kind of pointless local copies. The code should use the receiver directly, and the dialog should behave exactly as it does now: same title, message, buttons, checkbox and config hook.

At present the configuration block starts with `val it = this` and then calls everything through `it`. That covers `setTitle` when a title is given, `setMessage`, the button choice, `setCheckboxState` and `customConfig?.invoke(it)`. The button choice has three cases. With neither label set, there is a single "知道了" cancel button. If the positive label contains "取消", "关闭" or "不同意", the positive text goes on the cancel button and the negative text on the ensure button. Otherwise the positive text goes on ensure and the negative on cancel. The alias adds nothing, because `it` is just the receiver. Worse, `it` suggests an implicit lambda parameter, so a reader could wrongly think the block takes one.

I'll drop the local and call each method on `this`, passing `this` to `customConfig`. I could also drop the qualifier and call the methods bare. But `this` keeps the receiver visible, and the block already contains nested lambdas for the button and checkbox listeners. Bare calls there would be harder to trace.

The same cleanup applies in other files that copy a value only to read it: `value` in IPHelper, `activity` in LoginUtil, the `final*` copies and the shadowing `fileExtensions` in GameFileScanner, and `context1` in NotificationHelper. None of these is reassigned between the copy and its use, so behaviour should not change. A test should check the resulting dialog, not the names. It should cover the "知道了" fallback, the swapped roles when the positive text contains "取消", and that the checkbox listener fires only when the box becomes checked. It should also confirm that `customConfig` receives the same dialog instance.